MainViewModel hard-codes several values that other parts of the app probably depend on too. The home screen's top-channel count is a bare 6. The "recent" movies and series lists each use their own bare 20. The catch-up guide resets its selected day to a bare 7 in two places. The out-of-memory error text is an inline French string. When any of these values or this message changes, every copy has to be found and edited by hand, and they can drift apart. Each value should be defined once and referenced by name, with app behaviour unchanged.

Today `loadTopChannels` defaults `limit` to 6. The "-2" branches for movies and for series each build a `Newest` aggregator with a literal capacity of 20. The aggregator keeps the entries with the highest `added` or `lastModified` timestamp, and a missing or non-numeric value counts as 0. The OutOfMemoryError handler in search calls `setError` with an inline French sentence. Both the stream-change path and `openCatchupGuide` reset `selectedCatchupDay` to 7, which the surrounding code treats as "today" in the catch-up day strip. These are all magic numbers or strings, and the 20 and the 7 are each repeated in the class. The catch-up UI and home screen probably assume the same values, so they can silently disagree.

I'll reference named constants: `HOME_TOP_CHANNELS`, `RECENT_LIMIT`, `CATALOGUE_TOO_LARGE` and `TV_CATCHUP_TODAY_INDEX`. I'm deliberately not adding new parameters or passing these values in from callers. The `limit` default parameter stays, so callers that pass their own limit are unaffected. Movies and series share one `RECENT_LIMIT` rather than separate constants, because the two "20" comments describe the same concept. Those comments still say 20, which is acceptable as long as the constant holds 20. The constants must be defined somewhere visible to this class, or their existing definitions need checking. Their values have to be exactly 6, 20, 7 and the same French message, or behaviour changes. Other files that hard-code the same literals, such as the day-picker index or the home row size, probably deserve a look too.

A test should pin down four things. Opening the catch-up guide, or selecting a different stream, sets `selectedCatchupDay` to the "today" index. Selecting the same stream again leaves the day alone. The "-2" category returns at most `RECENT_LIMIT` items, newest first. An OutOfMemoryError during search still sets the expected error text only while `searchQuery` equals the query.